In a fast-cash exchange of 0.01 BTC, the platform's 1% fee is taken from the fiat payout, and the credit is rounded separately from the fee. The user gets 4767.94 with a fee of 48.17. Instead, 1% of the BTC should be kept, the remaining 0.0099 converted, and the fee recorded in BTC, so the user receives 4767.95.

Right now the exchange converts the full 0.01 BTC at 481611.60 to get 4816.11, then takes 48.17 off as the platform's cut. The user is credited 4767.94, and the exchange list shows 4767.94 and 48.17. Computing the fee in fiat and rounding it on its own loses a cent against converting the net amount directly, and it records the fee in the wrong unit. The fee is 1% of what the user hands over, so it belongs in BTC. I plan to keep 0.0001 BTC, convert the remaining 0.0099, and get 4767.95.

The BTC mining balance still falls by the full 0.01, so the 1.49 assertion stays as it is. The calculation that computes the payout and stores the fee needs a look, and so does the list rendering, so the fee shows with crypto precision (0.0001) and not two decimals. The test should pin the 14767.95 balance and the list entries 4767.95 and 0.0001.